When an account has no birthday, the comment above the code that derives it from the certificate number says a missing certificate number makes the code fail. The code checks for null, so the comment is wrong and misleads readers. It should describe what actually happens.

When the birthday is blank, the code reads `getCertificateNumberRaw()`. It only uses the value if it is non-null and exactly 18 characters long, taking characters 6 to 13 as yyyyMMdd. The comment above it claims the value is dereferenced without a null check, so an account with neither a birthday nor a certificate number would fail there. The condition already guards against null, so that warning describes a failure that cannot happen. Someone reading it might add a redundant guard or think the branch is fragile.

I am only rewording the comment, not the logic. It should say that only 18-character numbers are used and that a missing number leaves the birthday blank. I am keeping the "110101199003071234" → "19900307" example because it still matches the substring taken. No code path changes. A test worth having, if none exists, saves an account with a blank birthday and a null certificate number and asserts that the birthday stays blank and no exception is thrown.